Every specification subclass has to cast the results of the base-class lookup helpers: getChild, getChildrenAsArray, getAttributeAsEnumerated and, in places, getAttributeAsInt. Code like (FormatSpecification) getChild(FormatSpecification.class) repeats the type that the class argument already names. It is noisy, and a wrong cast shows up only at runtime. The lookups should return the requested type directly, so callers no longer need the casts and the compiler checks the types. Existing behaviour must not change, including null for a missing child and an array for multiple children.

Today DomainSpecification reads its ReferenceSpecification children through getChildrenAsArray and casts the result to ReferenceSpecification[]. It does this in getDomainReferences, removeReference and getVariableReferences. It also casts the Object from getChild(FormatSpecification.class) in getDisplayFormatChild. The same pattern recurs across many specification classes. The casts are needed only because the helpers are probably declared with raw or Object return types, even though each call passes a Class token that fixes the element type.

The cleaner fix is to make the helpers generic in the base class. getChild would take Class<T> and return T, and getChildrenAsArray would return T[], built as an array of the token's component type so it really is a ReferenceSpecification[] and not an Object[]. The enumerated-attribute getter would get the same treatment, and I need to check whether getAttributeAsInt's return type already makes the Integer cast in MajorTicksSpecification redundant. The alternative is a typed wrapper method in each subclass. That duplicates the casts instead of removing them, so I would rather fix the signatures once and drop every cast at the call sites. That covers this file, plus VariableSpecification, LabelingSpecification, FacetingSpecification, DataSpecification and the others. Behaviour must stay the same: getDisplayFormatChild still returns only the first matching child or null, and the reference loops are untouched. The local ArrayLists stay raw for now.

Tests should pin down a few things. The array from getChildrenAsArray must have the requested runtime component type, and it must be empty when there are no matching children. getChild must still return null when nothing matches. The reference and variable filtering in DomainSpecification must return the same results as before.